The generated binding classes for our layouts depend on a hand-rolled copy of the view-binding runtime that lives inside the app's own package. The project already ships the AndroidX view-binding library, so this copy duplicates it, drifts from it, and gives bindings an interface type that other AndroidX-aware code does not recognise. The bindings should use the standard AndroidX ViewBinding interface and its ViewBindings child-lookup helper directly. Lookup order, the missing-id reporting and the field names and types should stay exactly as they are, so that nothing changes for callers.

Right now this binding implements the app-local ViewBinding interface from com.jalvovik.smash.viewbinding and resolves each child through that package's ViewBindings.findChildView. Each lookup sets id first, then queries from rootView, and if the result is null it breaks out of the labelled missingId block, so id still names the view that was not found. The typed locals, such as StrokeTexView2 headerText and RecyclerView itemList, are assigned straight from the call with no cast. That means the in-house helper is generic on its return type.

The need is consolidation. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that method is generic in the same way, so the typed assignments keep compiling without casts. I considered keeping the local package and having it delegate to AndroidX, but that leaves a useless layer behind. Switching the imports and the method name is the smallest change that fully removes the dependency. A sibling binding that used a separate BindingViews/LayoutBinding pair, ProgressCardBinding, is moving to the same AndroidX types, so every binding ends up on one runtime.

Edge cases are mostly about keeping behaviour identical. The lookup order must not change, because it decides which id lands in the missing-view message when several views are absent. The comments about ids shared with ListCardBinding (rPrla, Cbbarllal) still hold, since each binding searches from its own root and findChildViewById does the same. Unlike ProgressCardBinding, this file has no explicit casts, so a view of the wrong class would probably surface as a ClassCastException at the assignment, as it likely does today. I should confirm that the old findChildView really had the same search semantics as findChildViewById. That means a descendant search from the given view, returning null when nothing is found.

Beyond this class, every other binding that imports the local package has to move too: ListCardBinding, ConstraintListBinding and any I haven't touched yet. Code that declares or accepts the old ViewBinding type needs a look. After that the local package can probably be deleted, and the build has to declare the viewbinding artifact. A test should inflate a layout with one required id missing and assert that the error names that id. It should also check that a complete layout binds every field.